The register dialog, and the login code around it, carry misspelled names that make the code harder to read and search. Examples are "Agreen" for "agree", "git" for "gift", and a method called "disMissMobileDailog" that never dismisses anything. There are also casts around preference lookups that add noise. I want these names corrected across the SDK's dialogs so they say what they mean. Every call site should stay consistent and the app should build. Behaviour must not change: the register flow, the protocol checkbox toggle, the back-to-login path and mobile login should all work exactly as they do now.

In RegisterDialog, the text view that toggles the protocol checkbox is held in mTxtAgreenJQProtocol. Its click handler calls agreenJQProtocol(), which flips mCbxJQProtocol. The field is set in the view-lookup method from "txt_register_agree_jq_protocol" and wired up in setListener(). The resource id already says "agree", so the Java names are simply misspelled. I rename the field and the method to mTxtAgreeJQProtocol and agreeJQProtocol in all three places: the declaration, the findViewById assignment and setListener, plus the onClick branch. The method is private, so no other file refers to it. The resource id strings stay exactly as they are, typos included (such as "cbx_register_jq_procotol"), because renaming them would mean touching the layout resources and could break the lookup by name.

In backLogin there is a cast to Boolean around SharedPreferenceUtil.getPreference(mContext, "registered", true). Other files drop the same sort of cast, at a boolean comparison and at a String passed to TextUtils.isEmpty. That only compiles if getPreference returns the type of its default value, probably through a generic signature. I should confirm that signature before removing the cast here. If it still returns Object, the assignment to Boolean will not compile.

The related renames go out together so the project keeps building. LoginDialog's disMissMobileDailog becomes setMobileLoginDialog, because it only stores the dialog, and its two callers in CSMobileLoginAuthCode and CSMobileLoginByPassword follow. The git* fields become gift*, and the CSGitCodeDialog class becomes CSGiftCodeDialog, with its file moved to match. I still need to check that any other place that builds that dialog uses the new class name. LoginDialog's local uid was only a copy of userName, so it is inlined.

No behaviour should change, so testing is mostly a build check. A UI check is still worth doing. Tapping the agree text should still flip the checkbox each time. The back-to-login path should still read the "registered" preference with the default true. Mobile login should still hand its dialog to LoginDialog.